Some log statements in the OAID helper wrap values in String.valueOf before concatenating them, even though string concatenation already turns any value into text, null included. I want these cleaned up so the logging code reads plainly, without changing what gets logged.

MiitHelper logs the elapsed time as "timeOffset：" + String.valueOf(offset), where offset is a long. After the listener is notified, it logs "onResult oaid：" + String.valueOf(oaid). In both places the extra call does nothing. Java string concatenation already converts a long to its decimal form. It also turns a null reference into "null", exactly as String.valueOf would. Dropping the wrapper therefore leaves the output identical.

The one edge case is a null oaid, which can happen if the lookup fails. Concatenation prints "null" for it, just as before, so there is no new risk of a NullPointerException. The same pattern appears in MiitOaidHelper's oaidInfo log, which is worth tidying in the same pass. Other files probably have similar redundant wrappers and are worth a look. No test is needed beyond confirming the logged text is unchanged.